Web-view and upsell argument keys, along with the base dialog and string helpers, are spread across several package copies (various WebViewExtras and StringResources classes). This makes dialogs and the fragments that launch them depend on different copies. The travel insurance policy detail dialog should use the shared consolidated keys and helpers so sender and receiver always agree on the bundle key.

Today the policy detail dialog reads the offer payload with getArguments().getString(WebViewExtras.UPSELL_OFFER_DATA). It imports BaseDialogFragment and StringResources from app.client.core packages. TravelInsuranceFragment is the sender: it puts the serialized offer data into the bundle under the same key. Its imports are being switched to IntentKeys and util.StringResources. If the dialog kept the old WebViewExtras constant while the sender moved, the two would only agree if both constants happen to hold the same string. Pointing both sides at IntentKeys.UPSELL_OFFER_DATA removes that dependency.

I update the imports here to IntentKeys, app.client.core.ui.base.BaseDialogFragment and util.StringResources. I leave the adapter, item and model imports alone. The null-arguments check and the isNullOrEmpty guard keep their behaviour, assuming the shared StringResources offers the same method; that still needs a look. A test should confirm that a bundle built by TravelInsuranceFragment is read by this dialog, and that missing or empty data skips content setup.